TimerListener implements the circle timer's listener through the opaque names CircleTimeView.a_2 and callbacks a, b and c, so nobody can tell which callback fires when. It should use the library's real listener interface and callback names, making it readable and buildable against CircleTimeView.

At present TimerListener implements CircleTimeView.a_2 and overrides a(long), b(long) and c(long). Only a carries behavior: when the value reaches 0, every answer marked true gets answerLocked set and a simulated tap, so AnswerClickListener records it as system-selected. The names hide which event each method handles, and the class doc even says "only the a callback". The fix is to point the class at CircleTimeView.CircleTimeListener and name the callbacks onTimeUpdated, onTimeManuallySet and onTimeManuallyChanged. The body of the first one and the two empty ones stay exactly as they are.

This matches the wider cleanup that moves the adapters and activities to the Room, AppCompat and TypeToken names. Matching names only works if each opaque method maps to the right real callback. I assume a is the periodic update, because that is where the zero check lives, and b and c are the manual set/change hooks. That mapping still needs a look against the library. A test should check that onTimeUpdated(0) locks and taps every correct answer, and that other values do nothing.